Calls that fetch services from ServiceLocator are still wrapped in explicit casts such as (EventReporter), (Gson) or (Context). Other leftovers sit beside them: unused locals and stale imports. They clutter the code and hide type mismatches. The wanted outcome is that these call sites read cleanly with no behaviour change.

In RewardedLoadCallback, the failure and success callbacks both take ServiceLocator.getEventReporter().getValue() and cast the result to EventReporter before calling sendSimpleEvent with "aps_rewarded_error" or "aps_rewarded_loaded". The cast is noise, because the locator's accessor probably already returns a typed holder whose getValue() gives back an EventReporter. If that is so, the cast adds nothing, and it would quietly mask a real type change later. I want to drop the cast and call sendSimpleEvent on the result directly. The event names and the empty-string fallbacks for message and impressionUrl stay exactly as they are.

The same pattern shows up in the interstitial and banner callbacks, JsonUtils, TimeUtils, ApsBannerTracker, ApsAdManager and AppLovinInitListener, so I'll fix them together. Along the way I'll remove the unused ServiceLocator locals and the imports that no longer have a use. The compiler will tell me if any accessor is actually untyped. A test only needs to confirm that the same event names and payloads still reach the reporter.